The expect-word report screen reaches its input field through the getter call getEditText(). The sibling edit screens are moving to plain Kotlin property access on the shared base activity. This screen should follow the same convention, keeping its submit, clear and length-check behaviour unchanged.

ImeReportExpectWordInDictUI extends ImeSimpleEditActivity. It calls getEditText() in three places: once to attach the editor action listener, and twice in isInputValid, which accepts only non-empty text of at most 50 characters. ImeTryEditUI and ImeNoTryEditUI are switching to the idiomatic property form, editText (and maskView in place of getOverlayView()). That probably means the base activity now exposes these as properties, so the explicit getter calls here will no longer match or may stop compiling. A Kotlin property read is the natural replacement, and I keep the call sites otherwise identical.

Nothing about validation changes. The isNotEmpty check and the length bound of 50 stay exactly as they are, and so does the listener's use of v.text for submission. I still need to check that ImeSimpleEditActivity really declares editText as a property of a type with setOnEditorActionListener and text.

A test should pin down three things:
- an empty string is rejected
- 50 characters are accepted
- 51 characters are rejected